The match integral list in this adapter gives every row its own view type, so RecyclerView can never reuse a row view for another position. Each row ends up with a fresh view, which wastes memory and slows scrolling on long lists. Rows of the same kind, title or integral info, should share views.

Right now getItemViewType returns the position itself. getLayoutId depends on that: it treats viewType as an index into getDatas(), reads the MyItem there, and returns item_reply_text for a title or item_watch_ball_integral_info otherwise. That choice works, but every position gets a distinct type, so the recycled view pool never matches anything and each row inflates its own view. I can't simply return a shared constant, because getLayoutId would then index the wrong item.

The cleaner approach is to make the view type carry the answer. I'll move the isTitle check into getItemViewType and return the layout resource id as the type. getLayoutId then just returns viewType unchanged and no longer touches the data at all. That leaves two types, one per layout, so recycling happens only between rows of the same kind. Layout ids are non-zero and distinct, which is all RecyclerView needs from a view type. The binding code that sits between these two methods probably still needs a look, to confirm it doesn't read viewType as a position anywhere. A test should check that title and non-title items map to their layouts and that two non-title rows report the same type.